The view models that hold screen state are tied to a set of in-house helper types (EntryContent, ReadableState, SharedUtils) instead of the standard Kotlin coroutine flow types. They are also untyped, so every read of the state needs a cast. I want PermissionViewModel to expose its state as a typed, read-only StateFlow that Compose and coroutine code can collect directly. Its own writes should go through a typed mutable flow.

PermissionViewModel keeps its state in stateFlow, typed as EntryContent. It publishes uiState as a ReadableState made with SharedUtils.asReadOnly over TypeUtilsKt.create(new PermissionUiState(0)). checkPermissions reads the current value as a plain Object, so the type is lost at every step. Other view models and coroutine bodies are moving to MutableStateFlow, StateFlow, FlowKt.asStateFlow and StateFlowKt.MutableStateFlow. This class should match them, or shared code will be mixing two state holders.

I'll type stateFlow as MutableStateFlow<PermissionUiState> and uiState as StateFlow<PermissionUiState>. I'll keep the initializer-assignment trick so both fields wrap the same holder. The initial state is built with the no-arg PermissionUiState() from the uistate package. It probably fills in the same defaults the old (0) mask did, but that still needs a check. DeviceInfo now comes from com.master.sj.util. Inside checkPermissions, current becomes PermissionUiState, and the compareAndSet loop then needs no cast. I'm not wrapping the old EntryContent type in an adapter, because that would keep the helper layer alive. A test should check that uiState shows every write made through stateFlow, and that the initial value equals a fresh PermissionUiState().